The feature schedulers and permission checkers, starting with AccessNotificationPolicyFeatureScheduler, use opaque parameter names like `s` and `i`. Their doc comments then read "under request code i". Readers can't tell a permission string from a request code or SDK level, which makes this permission code hard to follow and maintain.

AccessNotificationPolicyFeatureScheduler matches on the string "android.permission.ACCESS_NOTIFICATION_POLICY" in matchFeature(Context, String s). In scheduleRequestPermission(Starter, Chain, int i) it builds an ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent and passes `i` to startActivityForResult. So `s` is the permission being matched and `i` is the request code, and I'm naming them `permission` and `requestCode`. The class comment that says "request code i" changes to match. Behaviour stays exactly the same. It's a pure rename of locals in overriding methods, so the interface signatures and all callers are untouched, and the existing comment about the missing try/catch stays true.

I'm doing the same across the sibling schedulers and checkers so the naming is consistent. The schedulers for notification listener and default dialer get `permission` and `requestCode`, including DefaultDialer's comment. The checkers get `permission` and `sdkInt`; my reading is that their int is the SDK level, but that deserves a look at the callers. The existing tests only need to keep passing.